The two static jumpActivity helpers in AppActJumpLayout accept any Context. When they get a non-Activity context, such as the application context or a service, startActivity fails because no task flag is set. Both helpers should open the target screen from any Context.

Both jumpActivity overloads take a Context named mActivity, build an Intent for cls, and call startActivity on it. The plain one sets no extras and no flags. The Bundle one copies the bundle into the intent's extras. Neither adds FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a context outside an Activity, so callers that pass an application or service context probably crash today.

I don't want to add NEW_TASK every time, because it would change task behaviour for the normal case of calling from an Activity. Changing the parameter type to Activity would break callers. So I'll check instanceof Activity and add the flag only when the context is not an Activity, in both overloads, and update the comment on the no-extras overload. That needs the android.app.Activity import. Tests should pin down that a non-Activity context gets the flag, that an Activity context does not, and that the bundle extras still arrive unchanged.